Several device settings screens (rain forest spray period, custom spray, spray-linked timing, fan settings) each convert a stored UTC hour and minute to local time for the picker, and convert the picked local time back to UTC before saving. Each screen does this on its own, with ad-hoc string handling. I want all of them to share one consistent conversion, so the screens cannot drift apart and the code is easier to read and maintain.

Right now, wherever a time picker opens or saves, the code pads the hour and minute to two digits with NumberUtils.getHHmmddStr and joins them with a colon. It passes that string to TimesUtils.utc2Local or TimesUtils.localToUTC with "HH:mm" in and out, splits the result on ":" and calls toInt on each piece. The same sequence is repeated in the rain forest spray activity, several fragments and FengShanSetActivity. Every copy depends on the formatter returning exactly "HH:mm". One missed pad or a changed format would break parsing on a single screen only.

My plan is to add two integer helpers to TimesUtils, utc2LocalHm(h, m) and localToUtcHm(h, m). Each returns an hour and minute pair. They should wrap the existing string conversion, or do the same thing, so the behavior stays the same. The call sites then read those values directly. Where the minute comes from a wheel's data entry (wheelPickerM.data, pickerM.data, numberPickerMin.data), the caller still converts it to an Int first. I considered adding a string helper that returns "HH:mm", but callers would still have to split and parse, so it would remove less duplication. A test should pin down round-trips at day boundaries, for example a local 00:xx that lands on the previous UTC day, and values such as 0 and 59 that only stay correct if padding is handled.